Image loading calls in the adapters and tile delegates are hard to read. Applying the app's default centre-crop styling, turning off the load transition, or setting the thing to load all go through terse or unclear method names. I want clearly named, chainable operations on our image request builder for these steps, so call sites read plainly and keep our builder type.

ImageRequestBuilder extends Glide's RequestBuilder and already overrides clone() so that the copy keeps its own type. Callers elsewhere still reach for methods like h1(), n(), E0() and w0(), whose purpose is unclear. The reward tile delegate, for example, chains h1() before w0() to get centre-crop styling. Glide's own apply(), transition() and load() return the base RequestBuilder, so any chain built on them loses our subclass and forces casts at the call site.

I'll add named methods that cast back to ImageRequestBuilder<TranscodeType> internally. styled() merges RequestOptions.centerCropTransform() into this builder. cloneWithDefaults() does the same on a clone(), so the original request keeps its options. That difference matters when a builder is reused. dontTransition() applies GenericTransitionOptions.withNoTransition() for the transcode type. source(Object) delegates to super.load, so it accepts a url, uri or resource. ImageRequestManager gets a matching newRequest() that returns an empty drawable request. The reward tile delegate switches to newRequest(), styled() and into(). Tests should check three things. styled() sets centre crop on the same instance, while cloneWithDefaults() leaves the source builder untouched. dontTransition() really disables the transition. source() sets the model just as load() does.